Deleting a photo or an issue from the tracking detail screen doesn't fit the rebuilt view model anymore. The delete reporter still reaches for a remote source, a sync scheduler and a state flow that the holder no longer offers. Deletes should go through the tracking repository again, and a sync should be queued after they succeed. Failures should still show up on the screen's UI state.

DeleteErrorReporter takes a store, a trackingKey and a kind. Kind 0 deletes an attachment and any other value deletes an issue. On success it schedules a sync and returns; on failure it writes an errorMessage into the store's state. The store is now SyncViewModelTwo, which exposes issueRepository, workManager and uiState. The reporter still calls remoteSource, syncScheduler, state and SyncWorker.schedule, so it no longer lines up with its holder. I'm pointing the calls at issueRepository.deleteAttachment and issueRepository.deleteIssue, triggering with SyncWorker.trigger(workManager), and updating uiState. That matches what IssueSaver, UploadPhotoWorker and updateIssue already do, so I'm not adding a separate path.

The behaviour stays the same. A sync is queued only after a successful delete, and a failure leaves the schedule alone and only sets the message. The message is built from err.message.orEmpty(), so a null message becomes empty text. Tests should delete a photo and an issue through deletePhoto and deleteIssue. They should check that a success enqueues sync work, and that a failing delete, for example an unknown id, sets errorMessage without enqueuing anything.